The sign-out confirmation in the account info screen still looks up its title, message and Yes/No labels with `getString`. That no longer matches how the other fragment code in the project resolves strings. The dialog should keep showing the same texts and behaving the same way, but use the fragment's current string-lookup method so it stays consistent.

Today the handler builds an `AlertDialogBuilder` on `accountInfoFragment`. It takes the title from `R.string.sign_out` and the message from `R.string.sign_out_confirm_body`, and the button labels from `action_yes` and `action_no`, all through `getString`. "Yes" runs `AccountInfoAction(accountInfoFragment, 1)`, "No" runs `unitLambda3`, and the comment says the dialog is not cancelable. Other handlers and fragments are moving to the same form. `AbsenceDetailHandler`, `RatingDialogLambda` and `PortalFragment` now call `q(...)` for strings, and `PortalFragment` now extends `b0_2`. So the fragment's base type probably exposes string lookup as `q`, and the `getString` calls here have to follow.

I could route the lookup through a context or add a `getString` wrapper instead. I'm not doing that because it would make this handler differ from its siblings, which call `q` directly. I only change the four lookups. I keep the resource IDs, the button actions and the `checkNotNullExpressionValue("getString(...)", ...)` labels as they are. The builder's other calls and `AccountInfoAction` probably still need a look for the same mismatch. A test should confirm the dialog shows the same title, message and labels, that "Yes" triggers logout, that "No" does nothing, and that the dialog still can't be cancelled.